The UI tests drive the app through two separate helper classes. AppRun handles the fake server and launching activities. A second class in the activities test package handles logging in, choosing a city, waiting, tapping rows, reading texts and following to the next screen. Every test has to import both, and the waiting and following helpers have names that do not say how they use the Robolectric main looper. I want one place for all test steps, with clearer names, so the favourites, restaurants, search and city tests read the same way and new tests know where to look.

Right now FavoritesTest starts the fake server with AppRun.server() and launches screens with AppRun.launch. Every other step goes through UserSteps, imported from net.teltanex.eeatingh.ui.activities. That covers logIn and cityChosen in setUp, waitFor around each asynchronous expectation, row to find a list entry by its text, tap to press one, and follow to pick up the activity a tap or drawer action started. The same split shows up in RestaurantsTest, SearchTest and CityTest, which also use texts and settle. So each test mixes two helper vocabularies for what is really one job: acting as a user against the app running on the fake server.

The cause is where the helpers grew, not what they do. UserSteps lives in a package tied to the activities, while AppRun sits at the package root and already owns setup. I am moving the user-step helpers into AppRun so that a test imports one class. I am also renaming the ones whose names hide their behaviour. waitFor becomes idleUntil, because it probably idles the main looper until the condition holds. settle becomes idleFor, because it idles for a given span, such as 200 in RestaurantsTest or 1000 in SearchTest. follow becomes followNext, because it returns the next started activity. logIn, cityChosen, row, tap and texts keep their names, since those already read as user actions.

One option would be to keep UserSteps and have it delegate to AppRun, or the reverse, so the tests need not change. I reject that. Two entry points for the same steps is exactly the confusion I want gone. The change in each test is mechanical, so doing it across all test files now costs little. Putting everything under UserSteps instead would leave server and launch setup in a class named for user actions, which is also a poor fit.

The change to this test has to keep behaviour identical. The heart flow still opens a store from the restaurants list. It checks that the next activity is an AProduct, waits until the toolbar's action_favorite item exists and is visible, and selects it. It waits until the icon drawable differs from the one before, then finishes the activity. openFavourites still drives the navigation drawer's nav_favorite_restaurants action and expects a FavoriteRestaurants. Every wait in the assertions depends on idleUntil returning false on timeout rather than throwing, so the wrapping assertTrue keeps its meaning. I need to check that AppRun's version keeps the same timeout and return contract as waitFor. followNext also has to return the newest started activity the way follow did, or the instanceof checks will fail.

Other files change with this one. RestaurantsTest, SearchTest and CityTest need the same import removal and renames. Any remaining references to UserSteps across the test sources still need a search before the old class can probably be deleted. If it stays behind empty or half-used, the split comes back.

As for tests, no new test is needed. The existing scenarios are the check. FavoritesTest still has to show two stores after two hearts, one after un-hearting Casa Pizza, and the empty view with search_fragment_empty_list_text after the last one is removed. The other suites have to pass unchanged apart from the helper names. If they all stay green, that pins down that the move and renames kept behaviour intact.